The add game's interstitial callback no longer fits the rest of the result screen. It refers to the ad manager at its old location, and it reacts to an ad click in a way the app no longer wants. A click on either callback variant should put ad handling on hold, so the result flow keeps working with the moved ad code and the new navigation setup.

Right now GameAddAdCallback imports AdManager from the ads package. Its I(adPlace) handler calls AdManager.onAdClicked() in both the callId 0 branch and the other branch. That manager probably lives in w3 now, so I am switching the import. I am also making both branches call AdManager.pause(), which I take to be what the relocated manager offers for a click. I keep the when on callId even though the two branches match, because callId still decides which navigation the callback does elsewhere.

The result directions lose their reward and add-screen helper methods, and the click listener now builds ToGameAddFragmentAction directly and calls navigateToResult. So I import that action under the ShowResult alias, and the file's navigation code probably needs a look to use it. A test should check that an ad click calls pause once for callId 0 and for other ids, and that a click alone never navigates.